When the exit dialog downloads an advertised APK, two things go wrong. If the server reports no content length, the progress update divides by zero. After a failed or incomplete download, the app still tries to install the broken file. Progress should update only when the size is known, and installation should happen only after a complete download.

In the download loop, each chunk read with a positive count posts a message whose obj is downloadSize * 100 / totalSize. totalSize probably comes from the response's content length, which can be zero or negative when the server omits it. Integer division then throws, or the percentage comes out nonsensical. I'll also require totalSize > 0 before building the progress message. The bytes still get written and counted; only the progress report is skipped. After the loop, the code checks that the file exists and its length equals adData.getApkSize(). It sends message 1 or 2 accordingly. It then calls ApkInstaller.install unconditionally, so a truncated or missing file still gets handed to the installer.

The fix is to move the packageName lookup and the install call inside the success branch. Failure then only sends message 2. I'm keeping the existing size check rather than adding something like a checksum. A test should pin down a few cases: no crash and no progress messages when the length is unknown, install invoked only when the file length matches, and no install call on a mismatch.